Importing a report sheet whose layout rows share an id with rows already in the table does the wrong thing. Today the layout update overwrites every layout row with that id, including rows that belong to existing, saved sheets. An import should change only the layout row it just inserted and leave other sheets' layouts alone.

In ReportSheetImpExpBiz the update that follows an insert builds its SET clause from the row data and appends the uuid to params. It then runs "update <tablename> set ... where <idname> = ?". For most tables idname is a real primary key, so this matches one row. edc_reportsheetlayout rows have no key of their own, and several layout rows can carry the same idname value. So the update also rewrites the layout rows of sheets that already exist.

I'll leave the generic path alone and special-case edc_reportsheetlayout, compared with equalsIgnoreCase. For that table the where clause also requires sheetidname = ?, with "-1" added after the uuid so the placeholders stay in order. That narrows the update to the row freshly inserted on the board, which probably still carries sheetid -1. I should check that the insert really writes -1 there and that sheetidname is set for this table. A test should import a layout whose id collides with an existing sheet's layout. It should confirm the existing row is untouched and the new row gets the values.